The PDF and file pickers refuse to open on devices with no camera and show a "files not available" message instead. Picking a document needs no camera. Users on camera-less devices, such as some tablets, should still be able to attach certificates and other uploads from their files.

Right now `openPdfPicker` and `openFilePicker` in `CameraDataUtil` both wrap the intent launch in `CameraUtil.hasCamera(context)`. When there is no camera, they toast `files_is_not_available_error_msg` and never start the `ACTION_OPEN_DOCUMENT` or `ACTION_GET_CONTENT` activity for request code 117. The camera gate makes no sense for document selection. I'll drop it and keep the existing try/catch, so a failed launch is still only logged through Timber. Anything that really needs the camera probably does its own check elsewhere, and I'd rather not move the gate around.

The tests have to follow. The onboarding test's comment claims the file picker asks for a camera, and that is no longer true, so I'll reword it. The creation upload test should explicitly turn the camera feature off. I'll also add a profile test that disables the camera, grants READ_EXTERNAL_STORAGE, chooses Files on a certificate, and asserts that an activity-for-result with request code 117 starts. If it fails, the toast text goes into the assertion message.